The drawer taps test fills the predictions row by launching every app once. Because every app gets the same number of launches, the order of the prediction row is not controlled. The test needs a known order: Chat, Mail, Maps and News, most launched first. That way each predicted icon lands a column to the left of its icon in the list, and the test can check taps against a known layout.

Right now the loop over launcher.appsView.appsStore.getApps() calls launchIntent once per app and drains the started activity with shadowOf(launcher).getNextStartedActivity(). Every app ends up with equal launch counts, so the order of the predictions depends on how ties are broken elsewhere. The test should not rely on that. What I want is for the predicted icons to sit one column left of their list counterparts, which needs a fixed ranking.

I will give each package a distinct launch count taken from its position in a list ordered fewest first: d.news, b.maps, a.mail, c.chat. I look up the index of app.componentName.getPackageName() in that list and launch from that index down to zero. So News gets one launch, Maps two, Mail three and Chat four. Any package not in the list gets index -1 and is never launched. I still drain the started activity after each launch so the queue does not pile up. This needs the Arrays and List imports. The comment should state the expected order. Whether the predictor really ranks apps by launch count still needs a look.